The timezone settings screen has no way to act on each result of the user's time zone update as it arrives. The app's collectors call flow operations by name, and no per-value side-effect operation exists. Results should reach the selection handling as they are emitted.

FlowUtils is the object through which the app's collectors call kotlinx.coroutines.flow operations by name. It already covers firstValue, launchIn and delay, but it has no way to run an action on each emitted value while passing the flow through unchanged. The time zone update is probably being reshaped into a flow of results. TimezoneSelectionHandler is becoming an (Any?) -> Unit that casts each result to ValueSource, so an onEach wrapper is the natural fit. Paired with launchIn, it lets a collector attach the handler and start collection in a scope.

I take the action as a plain (T) -> Unit rather than a suspend lambda, so a handler object can be passed directly. I put the action parameter before the flow; the call sites still need a look to confirm they use that order. A test should check that every emitted value reaches the action in order and that the returned flow emits the same values.